The notice and notification screens, and the presenter behind them, use method names that do not match what the code does. NoticeActivity asks for notices through fetchByRange, and NotificationActivity asks for notice news through fetchByName. The presenter then routes these to service calls named loadAttendance and loadReport. The view callbacks that show and dismiss a progress spinner are called showNoticeDialog and refreshNotices, and the session-expired callback is showNotificationDialog. This makes the flow hard to follow. The names should describe what each call does, with no change in behaviour.

Right now NoticeActivity builds a ProgressDialogFragment stored in a field called noticeFragment. It parses the stored UA number with Integer.parseInt and calls noticePresenter.fetchByRange(uano, 0, 0). The presenter turns that into service.loadAttendance. When the request starts, the presenter calls view.showNoticeDialog, which shows the progress fragment tagged with the activity's simple name. On success or error it calls view.refreshNotices, which only dismisses that fragment. None of these names says what happens. "refreshNotices" reloads nothing, "fetchByRange" gets notices, and "showNotificationDialog" actually shows the session-expired dialog.

The root of the problem is the shared AttendanceDetailView and AttendanceContract interfaces, so renaming only inside this activity will not work. I rename the contract methods so the presenter reads fetchNotices and fetchNoticeNews, with onNoticesLoaded and onNoticeNewsLoaded, and the service calls become loadNotices and loadNoticeNews. The view callbacks become showProgress, hideProgress and showSessionExpired. Both activities implement the same view interface, so NotificationActivity has to change in the same step. Its notificationId field actually holds the UA type, so it becomes uaType. The service implementation and the interface definitions also need updating. Any other implementers of AttendanceDetailView or callers of fetchById, which becomes saveFcmId, still need a look so that nothing is left behind. I am renaming rather than adding new methods beside the old ones, because keeping both sets would keep the confusion alive.

I also tidy small things while I'm here. The field noticeFragment becomes progressFragment. The local uano becomes uaNo. The fully qualified androidx.appcompat.app.ActionBar becomes an import. The class comment is updated to name fetchNotices. All of this is cosmetic.

Behaviour has to stay the same. The loadNotices call still parses the UA number and can still throw NumberFormatException before any request is sent, and the comment about that stays. The progress dialog tag remains NoticeActivity's simple name. The session-expired dialog keeps the "Notification" tag that NotificationActivity also uses. The arguments 0, 0 for max and part are unchanged. The stray call to getUaType whose result is thrown away is not part of this rename, so I leave it alone. NotificationActivity must still read uaType before loadNotifications runs, or it sends "0".

For tests, a presenter test with a mock view should pin down the sequence. showLoading leads to showProgress. onNoticesLoaded leads to hideProgress and then the view's onNoticesLoaded. onNoticeNewsLoaded leads to hideProgress and then onNotificationsLoaded. onError leads only to hideProgress. fetchNotices and fetchNoticeNews should pass their arguments to loadNotices and loadNoticeNews unchanged. Compiling the whole project is the main check that every implementer was renamed.